Across the package, the same Compose and Kotlin types are imported under different aliases. Composer appears as Manager here and as Session, GroupScope or StateStore elsewhere. Unit, Function2 and NavBackStackEntry are aliased too. Readers have to translate each alias back to the real type, and the same framework type looks unrelated from file to file. Every file should refer to these types by their real names, with no change in behaviour.

StatementProcessor imports androidx.compose.runtime.Composer under the alias Manager. It uses that alias in the create parameter type and in the three sentinel checks against Manager.empty, which guard the stored flag, the FlagUpdateTask and the ResultHolder. A comment also refers to Manager.empty. The parameter is named manager as well, so the type and the value read almost the same, which makes the code harder to follow. The fix is to drop the alias, import Composer directly, and write Composer.empty in the three checks and in the comment. I keep the parameter name manager so that no call sites or bodies change. Only the type name moves.

Renaming the alias to something more descriptive would leave the inconsistency in place, because sibling files alias the same type as Session, GroupScope and StateStore. They need the same treatment. So do the files that alias kotlin.Unit as Done, Function2 as Callback2 and NavBackStackEntry as ContentState. An import alias is purely a compile-time name, so the group keys, the startGroup/endGroup nesting and the empty-sentinel comparisons stay exactly as they are. The main risk is a leftover reference to an old alias. Compiling the package catches that. Existing tests of the remember-style caching should still pass, showing the flag is created once and the task is rebuilt only when the statement or flag changes.